The launch screen never asks for the notification permission, so a fresh install can finish starting without the app ever being allowed to post notifications, and the launch view model's notificationsEnabled stays unknown. The launch should ask for POST_NOTIFICATIONS once the screen is set up, remember that it asked, and turn notifications on when the user grants it. If the user was asked before and refused for good, the launch must not ask again and should report notifications as off. Both outcomes need tests in the account jobs suite, next to job 8's VPN help.

Today LaunchAppViewModel.processIntent handles OpenHome by calling onLaunch once, guarded by launched.compareAndSet(false, true). A FirstPermissionsResult only sends to permissionFlow, so a step that is waiting there can go on. Nothing in the launch starts a notification-permission check. notificationsEnabledState exists, but the launch never sets it, so it stays null. The account jobs tests cover jobs 22, 9, 6 and job 8's VPN help, but not this step.

The missing piece is a trigger. I'll start the step (CombineSuspendLambda) in the view model's scope inside the same compareAndSet branch as onLaunch. That way it runs once per launch, alongside the launch's other steps, and repeated OpenHome intents don't ask twice. I'm keeping the decision in the view model rather than the fragment. The screen's launcher is already set up before the screen sends OpenHome, and the result can then be seen through notificationsEnabled. PermissionFlows.afterPermissionChecked makes the decision:
- If the permission is already granted, notifications are turned on.
- If it was asked before and the platform no longer shows a rationale, notifications are turned off and no request is made.
- Otherwise it stores the asked flag first and then asks through PermissionRequestLambda.

PermissionCallback maps those three outcomes to setNotificationsEnabled(true), launching the request, or setNotificationsEnabled(false). I'm not putting this on the FirstPermissionsResult path, because that path only answers a dialog that is already open and can't decide whether to open one.

The edge cases:
- Saving the asked flag before the request means an answer that never arrives still counts as asked.
- A denied permission that still has a rationale is asked again, which is intended.
- An already-granted permission should never show a request.

CombineSuspendLambda's create and invoke need adjusting so the completion passed in is treated as non-null. The notificationsEnabled doc also needs updating, since the value now comes from the step and not only from the dialog.

The first test waits for ProgressFragment, then checks:
- lastRequestedPermission is exactly POST_NOTIFICATIONS;
- the asked preference, read through notificationsPermissionUseCase.prefsUseCase, is already true.

It then grants the permission through the shadow application, passes the result to the activity's onRequestPermissionsResult, and awaits notificationsEnabled becoming true. That last part probably travels back through the launcher into the view model, and it still needs a look that it does.

The second test seeds AskedForPostNotificationsPreference as true in StartedApp's setup hook before launch. It expects notificationsEnabled to be false and no permission to have been requested. This relies on Robolectric reporting no rationale by default, which I should confirm. Each test gets its own instrumentedPackages config; why that setting is needed is unclear, but I'll keep it consistent with how the tests run.